The proxy selector class keeps its logging sink in a field spelled "loggger", with three g's. Every log call in the class goes through that misspelled name: when a proxy is added, when a bad proxy URL is rejected, and at each step of proxy selection. The typo is distracting, makes the field hard to search for, and sits badly next to a wider tidy-up of unclear names elsewhere in the codebase. I'd like the field to have its obvious spelling, with no change to what gets logged, at which level, or to how proxies are chosen.

Today ProxyManager holds a private MessageSink field named loggger, set in the constructor to a new PrefixLogger(false). addProxy writes a warning through it when a proxy is added and an error when the URI is bad, before printing the stack trace. select writes info messages for the incoming URI and its scheme, for each proxy it adds to the result for http or https, for falling back to the delegate, and for returning NO_PROXY when there is no delegate. The behaviour is fine. The only problem is the misspelled field name.

The field is private, so renaming it to logger only touches this class. Every reference is a this.loggger access inside the constructor, addProxy and select, and I'll rename all of them together so nothing is left pointing at the old name. I'm deliberately not using this to change anything else, even where the code tempts me. Examples are the raw HashMap and ArrayList types, the warning level used on a successful add, and e.printStackTrace() rather than logging through the sink. Changing those would alter output or semantics, and this is meant to be a pure rename, like the other local-variable renames going in alongside it.

Edge cases are limited to making sure the rename is complete. A subclass or reflection can't reach a private field by normal means, though a quick search for the old spelling across the project is still worth doing in case something reads it reflectively. The compiler will catch any missed reference inside the class. A test, if one is written, should pin down that select still returns every configured proxy for http and https, defers to the delegate otherwise, and returns a single NO_PROXY without a delegate. It should also check that addProxy still rejects bad URIs without throwing.